PPOB transaction history requests send the logged-in user's username in the `tppob_username` field. The transaction service identifies users by email, so logged-in users probably get wrong or empty results when they list, page through, or look up their payment transactions. The field should carry the user's email. Logged-out behaviour stays the same: the field is sent as JSON null.

There are three parameter builders in the PpobTransaction companion: `createDefaultParams`, `createPagedParams` and `createPaymentTranParams`. Each one sets `tppob_username` to `UserManager2.getProfile().username` when `UserManager2.isLoggedIn()` is true, and to null otherwise. The backend expects the email in that field, so the wrong profile property is being sent. The fix is to read `getProfile().email` in all three builders and keep the `isLoggedIn()` guard, because the comment says the profile is read only while logged in. I am not renaming the JSON key. It is part of the request contract, even though its name now says "username".

The three builders already differ in other ways. A null page or null paymentTranId is sent as JSON null, while the default builder sends "". I am leaving those differences as they are. If the profile's email can be null, it will also go out as JSON null. Other callers that send a username to PPOB endpoints probably need checking too.

A test should assert that each builder puts the profile email into `tppob_username` when logged in, and sends JSON null when logged out.